The host tests for the QNote drawing screen cover drawings surviving a reopen of the review note, but nothing covers the pen toolbox. A user can tap a pen twice to open its colour palette and pick another colour. That choice should be kept and shown on the same pen the next time the note is opened. We want a host test that picks a palette colour different from the pen's current one, checks that the toolbox's preference store has kept it, and then checks that a freshly opened review note shows that colour on the same pen.

Today the drawing test opens a ReviewNoteActivity against a StubServer that serves a note page with drawings. It waits for the QNote's nodes, closes the activity, opens it again and compares node counts. The toolbox sits on the same screen, and its pen colours are probably persisted through a DataStore-backed ToolboxDataStore, but no test touches it. I want one scenario that walks the path a user takes. I look up the pen group by R.id.container_pen_colors and tap item 1 twice, since the second tap on the chosen pen opens its palette. Then I idle the main looper, wait for the latest PopupWindow, find R.id.palette inside it and click a swatch.

I should not assume which colour is current. I read the pen's colour before picking, then walk the palette from the end and click the first swatch whose colour differs. Without that, a palette whose last entry equals the pen's colour would make the test pass without changing anything. After the click I assert that the pen button, a DrawingToolboxColorOptionButton, now reports the picked colour. The swatches are read as DrawingToolboxColorPaletteButton.

Persistence needs two checks, because a colour that only lives in the view would still pass the first one. First I read the store directly. I build a ToolboxDataStore over ToolboxDataStoreKt.getToolboxPreferenceDataStore(app) and take the first value of getPenPreference() through BuildersKt.runBlocking and FlowKt.first from Java. I look up index 1 in getPaletteColors(). The write is asynchronous, so I poll with the existing await helper until the stored value equals the pick. Second, I pause, stop and destroy the first activity, open a new one, and await the reopened pen's colour matching. Because that is also an await, a toolbox that loads its stored state after the view is laid out still passes.

Reading the store from a test brings in a cross-test problem the environment already handles for the user store. Robolectric keeps classes loaded between tests, so the property delegate behind toolboxPreferenceDataStore would keep the first app's DataStore instance. A later test would then read toolbox state written under an earlier app. HostTestEnvironment already clears userDataStore$delegate's INSTANCE by reflection, so I clear toolboxPreferenceDataStore$delegate the same way and add the toolbox to the comment that explains this. The field name follows the pattern of the user store's field. I should still confirm the delegate type really has an INSTANCE field, as the user store's does.

Some smaller details. runBlocking declares InterruptedException from Java's point of view, so the helper wraps it in an AssertionError. The test needs the StatFs stub registered on the cache dir like the existing test, or the note may refuse to load. Waiting on nodeCount before touching the toolbox ensures the screen has finished its initial load, so the taps hit a laid-out group. The class comment is updated to cover palette colours as well as drawings.

What the test pins down is this. A palette pick changes the pen immediately, reaches the toolbox store under that pen's index, and is what the pen shows when the note is opened again.